The screen tests click views by calling performClick directly and then guess at waits: idle(1100) before a click, idle(500) or idle(1000) after it. RecyclerViews get measured and laid out by hand at arbitrary sizes such as 2000×400 before rows can be read. The delays are tuned by hand, differ from test to test, and a click can land on a view that no user could tap. I want every test to tap views the way a user would, through one consistent path, so the tests stop depending on magic sleeps and fake layout sizes.

Today the home-screen tests drive the UI with bare performClick calls wrapped in ad hoc idling. Some clicks have idle(1100) before them, which probably steps past a click throttle on the app's buttons. Others have idle(500) after them so the resulting dialog or activity can settle. The list-based checks call measure(0, 0) and layout(0, 0, 2000, 400) on myMessage_recycler, or layout(0, 0, 1000, 2000) on the notification list, before reading children. Only then does getChildAt return anything. The same pattern repeats in the attachment, popup, calendar and main-shell tests, each with its own numbers.

A tap helper is already in use in some places, for example tapping the customer layout in the calendar detail flow. So the fix is to route every user-facing click through that one path rather than invent another. Keeping performClick and adding a shared "idle around click" wrapper would remove some duplication. It would still let tests click views that are detached, unlaid-out or not visible, and that is exactly what the manual layout calls paper over. Putting the waiting and the layout in one place means the throttle delay and the settle time live once and can be fixed once. The changes to the helper and the shared test base are not part of this file and still need a look. In particular I need to confirm that the helper or the idling now leaves the window and its lists really laid out. If not, dropping the measure/layout calls would leave the lists with no children.

In this file I replace each performClick-plus-idle pair with tap. That covers the featured header, the first message card, the language container, the picker's done button, the notification button and the expanded toolbar. I drop the explicit idle(1100) and idle(500) around those clicks, and I remove the hand layout of myMessage_recycler before the item-count and first-child checks. Waits that serve another purpose stay as they are, such as idle(1500) after the feeds screen opens and idle(1000) after the notification feed opens. The reflective call into the PickerView listener also stays; only the clicks around it change.

The notification loop needs care. It repeatedly tries to click the first row's noti_detail_item_container until the feed finishes, because the row binds its booking only after the adapter's AsyncTask has read it. With performClick, clicking an unbound row was a harmless no-op. A real tap path may be stricter about views without a click handler, so I guard with hasOnClickListeners and tap only once the listener exists. The loop keeps its 10-second deadline, idle(100) and sleep(20), minus the manual measure and layout.

The other test files follow the same pattern. The attachment test's rows helper becomes a plain findViewById. The popup test taps the option in place of the click-plus-idle pair, and its long press keeps performLongClick with only a bare idle before it. The calendar tests tap tab_calendar, settingTextBtn and the prev/next day buttons. The main-shell test taps tab_home and row_notice.

What the tests must still pin down is unchanged behaviour. The featured header opens FeedsActivity. The newest card is "New note" and opens SmsEditorActivity. Picking Korean turns the preset to "방문 감사합니다" and the label to "Korean". The notification row finishes the feed and lands on the calendar tab. The expanded toolbar starts DesignerEventActivity. If any of these breaks, the likely cause is the tap helper not settling the UI long enough, and the fix belongs there, not in new sleeps here.